Every Robolectric screen test repeats the same setup: reset the stub server, point the app's base URL at it, mark privacy as accepted and the welcome screen as shown. After launch, each test then waits a fixed time for the splash to finish, and the waits differ from test to test (2 seconds, 4 seconds, or a polling loop). This duplication is fragile and can be flaky. Tests should get a clean app state and land on the main screen reliably through one shared path.

Right now CourseInfoActivityTest's setUp calls StubServer.reset(), sets XApi.BASE_URL_PROPERTY to StubServer.start(), and sets two AppConfig flags. Its launch helper then calls new ScreenDriver().launch() followed by waitFor(4). CourseListActivityTest, CourseDownActivityTest, OrderScreens, Tabs and MeTab have near-copies of this. Some use waitFor(2), and MeTab polls until top() is a MainActivity. A fixed wait assumes the splash is done by then, which is the weak part. MeTab's loop shows the better idea: wait on the screen itself, not on a timer. So I move the reset-and-config into a static ScreenDriver.freshStart() that returns a driver, and move the "wait until main" step into a chainable toMain().

In this class, setUp becomes freshStart(). Account saving stays in the launch helper for non-zero uids, after freshStart, so the account isn't wiped by the reset. That ordering is the edge case every caller has to respect: freshStart first, then the log-in, then launch().toMain(). The test-side AppConfig and XApi imports are no longer needed here. toMain() should probably fail clearly if MainActivity never comes up instead of going on silently. The existing scroll/click flow in CourseInfoActivityTest should still reach CourseInfoActivity.